The contact details screen builds its text from locals whose names say the wrong thing. The address is held in `to`, the subscription name in `size`, the room affiliation and role in `width` and `height`, and the whole text in `temp`. The comment above the branch repeats these misleading words, describing rooms as having "width and height" and contacts as having a "size". Anyone reading or changing this screen is led to think it deals with message or layout data. I want the names and the comment to say what the values really are. The screen must look and behave exactly as it does now.

The DetailsScreen constructor takes the item's data and builds one string for a TextLabelItem. It copies data.text into a local named `to`. It turns data.index into a subscription name through Formatter.subscriptionName and stores it in `size`. When the bare address (ColorUtil.removeResource of data.text) is a key in Settings.rooms, it turns data.width and data.height into an affiliation name and a role name, stored as `width` and `height`. Everything is joined into `temp`. So `width` and `height` match the fields of the shared data object, not the meaning of the values. The comment even speaks of "width and height" and "size", which misleads anyone reading it.

The fix is to rename each local after what it holds: `jid` for the full address text, `subscription`, `affiliation`, `role`, and `details` for the assembled text. I also reword the comment to say rooms show label, affiliation and role, and other contacts show recipient, subject, subscription and optional date. Another option would be to rename the width, height and index fields on the data object itself. But those fields are probably shared with other item types where the names fit, and changing them would reach far beyond this screen. Keeping the change local to this constructor is the safer choice.

The order of the string parts, the Strings.get ids, the check on date length, the optional subject line when `subj` is not empty, and the TextLabelItem call all stay exactly as they are. Only the identifiers change. I need to make sure every use of `temp`, `to`, `size`, `width` and `height` in the constructor is renamed, including the date append and the final TextLabelItem call. A missed one would either fail to compile or, worse, pick up a field of the same name from the class. I should also check that the new names do not shadow a field with the same name in TalkScreen or the class. Since `subj` and `subject` already exist as separate locals, `subscription` does not clash with them.

No behaviour changes. A test should build the screen once for a room address and once for an ordinary contact, with and without a date, and check that the label text is the same character for character as before.